On the live video player, the seek-forward button misbehaves after the user pauses. It shows the pause icon as if playback were running, and it checks the jump against the wrong length limit. Seeking forward should keep the paused or playing state the user chose and stay within the correct limit.

Right now the seek-forward listener decides between its playing and paused branches by reading `activity.isStopped`. The pause path for this activity records its state in `isPaused` and stores the position in `pausePosition`, so `isStopped` probably never reflects a user pause here. As a result, a seek while paused runs the playing branch, sets the round background and `ic_pause_24`, and the UI no longer matches the player. The fix is to read `isPaused`, the same flag the play/pause toggle writes. The rewind listener has the identical `isStopped` check and needs the same change.

The length bound has a similar problem. Both branches compare `(int) position` against `waitTime`, but the progress saver records the session against `waitTimeDefault`. I'll compare against `waitTimeDefault` in both branches. The comparison stays `<=`, so a seek that lands exactly on the limit is still allowed.

Tests should pin down three things. First, pausing and then seeking forward advances `pausePosition` by `timeoutMs` and leaves the `ic_new_video_40` icon in place. Second, seeking while playing shows the pause icon. Third, a jump past `waitTimeDefault` is rejected, while one that lands exactly on it is accepted.